NotificationFragment, along with several other fragments and click listeners, has local variables that read a static field and then never use it. Examples are `pendingBlurBitmaps` and `status` read from `AppConfig.appList`, and an int read from `AppNotificationListenerService.defaultValue`. These reads do nothing visible. They clutter the code, raise unused-variable warnings, and make readers ask whether the value matters. I want them gone, with no change in behaviour.

In NotificationFragment, `updateEmptyView`, the fragment setup path and the refresh path near the 12-hour format check each assign `AppConfig.appList` to a local (`pendingBlurBitmaps` or `status`) that is never read again. The receiver registration also stores `AppNotificationListenerService.defaultValue` in an unused `int i` just after it creates the IntentFilter. The only real effect of any of these is to touch a static field. At most that could trigger class initialization, and probably nothing here relies on it, because `AppConfig` is used right next to these reads for `notificationList` and `is12HourFormat` anyway. Once the `defaultValue` read goes, the `AppNotificationListenerService` import has no other use, so it goes as well.

I considered replacing each dead read with a comment or a call that makes it meaningful. The code gives no sign that the values were ever meant to be used, though, so plain deletion is the honest fix. The same pattern shows up in AppSearchFragment, AppCategoryFragment, HourFormatListener, AppLaunchHelper, SettingsClickListener and TileClickListener, including reads of `AdConfig.adsEnabled` and various `defaultCode`/`DEFAULT_*` values. I clean those at the same time and drop imports such as `java.util.ArrayList`, `AdConfig` or `AppConfig` wherever they become unused. Each file still needs a check that nothing else there refers to them.

No behaviour should change. The broadcast filter action, the empty-view logic and the 12-hour format handling stay exactly as they are. Beyond a clean compile, a test could confirm that the empty view still toggles on the size of `notificationList` and that the notification receiver still registers for the same action.